The floating overlay service sets its window type with the bare number 2002. Anyone reading it has to know that this is the phone-overlay window type. The app already uses named framework constants elsewhere, so the overlay code should use one too. It must keep the same window type on every device branch.

In FloatingService, the window parameters are built with params.type = 2002 in two places. One is inside the branch for Vivo models running an SDK above KITKAT and below M, which sits in a try/catch. The other is the plain else branch. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE. The framework constant compiles to the same int, so runtime behaviour does not change. The version checks, the Vivo model test and the catch stay as they are. I'm leaving the surrounding conditions alone and only swapping the literals. Changing which type gets picked for which SDK would be a separate change that needs its own testing.

The same cleanup is going through other classes: SDK ints become VERSION_CODES names, and scroll states, Snackbar durations, show-as-action flags and notification defaults get named. This file just follows that pattern. TYPE_PHONE is deprecated on newer APIs, so the compiler will probably warn. That is acceptable, because the literal already asked for the same type. A test only needs to check that the overlay still appears with type 2002 on both branches.